In the express tracking screen, the variable holding the raw "list" JSON string is called `recommend`, which looks like leftover naming from some other feature. It misleads readers. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the success handler takes the "express" object from the response. It reads its "list" field as a string, stores that in `recommend`, and hands it to `JSON.parseArray` with `MakeScheduleBean` to build the rows for `ExpressAdapter`. Nothing on this screen has to do with recommendations, so the name sends a reader looking for the wrong thing. I'll rename it to `expressList`, after the key it comes from. That is clearer than a generic name such as `data`, which would clash in meaning with the callback's `data` parameter. Only that local and its one use change. The "express" lookup, the cast, the parse and the adapter setup stay as they are.

The same cleanup is being done in the other screens: `recommend` parameters become `listData`, and names like `jsonObject1`, `list1`, `get` and the backtick-quoted `object` get descriptive names. So this fits one consistent rename pass. The existing risk is also unchanged: a missing "express" or "list" still throws, as the nearby comment says. Since behaviour doesn't change, a test only needs to confirm that a sample express payload still parses into the same `MakeScheduleBean` rows. The main check is that the project still compiles.